The add-video list adapter passes its corner setting to the grayscale rounded-image loader through an unclear type, `l_2.b_2.ALL`. It should use the image-transformation library's own all-corners value, so the adapter builds against `GlideUtil` like the picture and homepage adapters. The blurred grey background should keep all four corners rounded.

`HotActionAddVideoAdapter` loads the snapshot URL twice. It goes into `img` through `GlideUtil.loadBookCustomeCorner`. It goes into `img_bg` through `GlideUtil.loadGrayscaleRoundImage` with a 15dp radius and `l_2.b_2.ALL` as the corner type. The `g.b.a.a.l_2` import is an unclear name. `GlideUtil` now works in terms of jp.wasabeef's `RoundedCornersTransformation`, and the sibling adapters `HotActionAddPicAdapter` and `HomePageVideoAdapter` are switching to `RoundedCornersTransformation.CornerType.ALL`. Leaving this adapter on the old type would probably stop it compiling.

I could instead drop the corner argument and call a shorter grayscale overload. That risks changing how `img_bg` is rendered, so I keep the same call and only swap the import and the enum value. I still need to confirm that `loadGrayscaleRoundImage` takes a `CornerType`. The URL logic above stays untouched, and both views still load the snapshot, never the video file. A check should pin down that the adapter compiles and that `img_bg` shows a grayscale image rounded on all corners at 15dp.